The fields that hold log-record data from the device carry charge and discharge names, such as charge cycles, discharge start time and last voltage. They say nothing about what they really hold. This makes the record list and export code hard to read and easy to misuse. I want names that say what each value is, with behaviour unchanged.

Today the 'r' branch of the handler reads `RunningStatus` fields named after charging. `handleRecord` fills `chargeCycles`, `chargeStartTime`, `dischargeStartTime`, `restStartTime` and `lastVoltage` from packet offsets 3, 5, 9, 13 and 17. The handler then treats an all-ones `dischargeStartTime` as the "no entry" signal and otherwise passes those values to `addEntry` as the record's timestamp, number, first, last and interval. The export screen reuses the same fields: `dischargeStartTime` and `restStartTime` as batch start and end, `lastVoltage` as the interval, `lastCurrent` as the batch size and `errorCount` as the request counter. The list screen uses `sampleCount` as the record-list index. None of these names fit.

Adding new fields alongside the old ones would split state that the parser, the packet builder and the export loop share on purpose. So I rename in place, in `RunningStatus` and at every reader and writer. Nothing else moves: packet offsets, the `addEntry` argument order, and the 0xFFFFFFFF sentinel on the start field. A test should parse a record packet and check that `addEntry` gets the same values in the same order. It should check that an all-ones start adds no entry. It should also check that sample and batch request bytes are identical for a given export entry.